The volume limiter's per-stream maps for limits, mute flags and preference state are plain mutable maps. They are public fields that are probably reached from more than one thread, so concurrent reads and writes can throw or corrupt entries. They need to tolerate concurrent access so volume limiting stays reliable.

Today `streamLimitsById`, `streamMutedById` and `streamStateById` are `@JvmField` public fields built with `mutableMapOf`, which gives an unsynchronized LinkedHashMap. The class already holds a `Mutex`, but as public fields these maps can probably be touched from outside it, for example from Java callbacks or other coroutines. Concurrent writers, or a reader iterating while a writer inserts, can then throw ConcurrentModificationException or leave the map inconsistent. Wrapping every access in the mutex would mean hunting down all the callers. The simpler choice is to keep the `MutableMap` type and back each field with a `ConcurrentHashMap`, so existing callers keep compiling.

One thing to check: ConcurrentHashMap rejects null keys and values, so any caller that stores null must be found. Iteration order also becomes undefined, so any code that relies on insertion order needs a look. `streamCounters` stays a plain map, and I assume it is guarded by the mutex. A test should run parallel writers and readers on these maps and assert there are no exceptions and no lost entries.